OrderPayActivity still relies on helper types and calls with unclear, meaningless names: subscriptions are held as `b_2`, started with `.v(...)` and stored through `disposables.b(...)`, and its result callbacks implement `f_2<T>`. Images also go through the old `image` loader, with separate avatar and cover methods. Other screens are moving to standard RxJava names and the shared image loader under `app.support`, so this screen has to follow or it will stop compiling. Behaviour must not change: the same requests, the same error handling, the same weak-reference callbacks, and the same avatar and cover images.

Three requests start in this activity today. `inspectText` checks user text, `loadServiceAddress` fetches the address with a `TreeMap` ordered by `String::compareTo`, and `loadServiceDetail` shows a "加载中..." dialog before fetching service details. Each one calls `.v(successCallback, ApiErrorCallback)` on the `AppApi` result, keeps the returned `b_2`, and registers it with `disposables.b(...)`. The success callbacks are static nested classes: `ServiceDetailCallback`, `ServiceAddressCallback` and `CheckTextCallback`. Each implements `f_2<T>` and holds a `WeakReference<OrderPayActivity>`, so a late result finds a collected activity and returns from `accept()` without touching views. Images load through `image.ImageLoader`: `loadAvatar` for `rivAvatar` and `loadImage` for the service cover in `bindServiceInfo`.

These names say nothing, and it is unclear what they refer to. The related screens, `TaskDetailActivity`, `FeedbackActivity` and `EditAuthInfoActivity`, are switching to `io.reactivex` types (`Disposable`, `Consumer`, `Observable`) and to `app.support.ImageLoader`. If the old imports `pa.b_2`, `ra.f_2` and `image.ImageLoader` are removed or no longer match, this file breaks. I want this screen consistent with those siblings so one reading of RxJava applies everywhere.

The approach is a direct rename, not a wrapper. `b_2` becomes `Disposable`, `.v(a, b)` becomes `subscribe(a, b)`, `disposables.b` becomes `disposables.add`, and `f_2<T>` becomes `Consumer<T>`. I could add a local adapter that keeps the old names and forwards to RxJava, but that keeps the confusion alive, and the sibling screens don't do it. The callback classes keep their structure: the weak reference, the constructor and the body of `accept()` stay as they are. Only the interface they implement changes. The `ApiErrorCallback` subclasses and their `onError(ForestException)` overrides also stay untouched, including `dismissProgressDialog()` in the inspect path.

There are several places to check rather than assume:
- **Error callback type.** `subscribe(Consumer, Consumer)` needs `ApiErrorCallback` to be a `Consumer<Throwable>`. I need to look at how it is declared.
- **The `disposables` field.** It lives in `BaseActivity` or here, and needs an `add` method. It is probably a `CompositeDisposable`, but I should confirm.
- **`accept()` signature.** `Consumer.accept` declares `throws Exception`. The existing `accept()` overrides can stay narrower, but they must match the parameter types exactly.

The image calls need more care. The avatar used to go through a dedicated `loadAvatar`, and now both views go through one `load(context, url, view)`. If `loadAvatar` applied an avatar placeholder, error image or circle crop, that would be lost. `rivAvatar` is probably a rounded view that does its own rounding, but I should read the new loader to see which placeholder it uses. The cover call keeps `App.getInstance()` as its context, and the avatar call keeps `this`, so lifetimes stay as before.

Other files change with this one: the three sibling activities above, and probably `BaseActivity` plus the loader and permission helpers. Tests should check that:
- each request's disposable ends up in `disposables`, so it is released when the screen is destroyed;
- a callback whose activity reference is cleared returns without touching any view;
- the service detail error path still dismisses the progress dialog and surfaces the error as before;
- the avatar and cover URLs reach the correct image views.